HomePhoneFragment inflates its layout and looks up the pager and tab indicator using raw integer resource IDs. These break silently whenever resource IDs are regenerated and say nothing about what they point to. The fragment should refer to its resources through the generated R class.

Today onCreateView inflates layout 2130968636 and pulls viewPager and tabIndicator out with findViewById(2131624221) and findViewById(2131624168). These literals only hold as long as aapt assigns the same numbers. Adding or removing any resource can shift them, and then the cast to ViewPager or TabPageIndicator fails at runtime or finds the wrong view, with no compile error. The fix is to import de.ixvoza.mobiletv.R and use R.layout.fragment_home_phone, R.id.fragmentPager and R.id.pagerindicator. The same two view IDs show up in the EPG phone fragment's pager setup, so those names should line up across the fragments.

I'm keeping the ViewPager.class.cast style as it is and leaving the ordering alone. The comment requires both fields to be set before setupPager() runs. I need to confirm that the layout and ID names exist in the resources with exactly these spellings. A simple inflation test would catch a mismatch: it should check that both fields are non-null and of the expected types after onCreateView.